The method that gathers permitted dashboards for a user opens two prepared statements on the company connection and never closes them. They stay open, especially when a query or row handling throws, so they leak connection resources. Both should be released on every exit path.

Right now the method prepares `stmt` for the group/user permission query and `stmt2` for the `OWPK` package-code lookup. It then binds `userSign` and iterates results, adding matches to `permittedDashboards`. Neither statement is ever closed. Any exception from binding, executing or reading leaves both open, and even the normal path relies on the connection or the garbage collector to clean up. Over repeated permission checks this probably exhausts statement handles on the company connection.

I'll wrap the work in two nested try/finally blocks: the outer one starts right after `stmt` is prepared and closes it, and the inner one starts after `stmt2` is prepared and closes that. Nesting means that if preparing `stmt2` fails, `stmt` still closes. Try-with-resources would be neater, but nested try/finally keeps the current declarations and indentation almost unchanged. Any result sets opened inside the loop still need a separate look. A test should show that both statements are closed after a normal run and after an exception thrown mid-iteration.